The captured fields and constructor parameters of ComposableLambda have generic names (node, layout, measureId, onAction, content). They do not say what they hold when it re-invokes CommonUtils.NetworkListItem, so the class is hard to read next to the composable it restarts. Rename them after what they hold, with no change in behaviour, so the lambda reads like the call it makes.

ComposableLambda captures a DeviceEntry, a UserRules, a long, a Function0, a J1.c_2 and an int flags. On invoke it casts the composer to runtime.ComposeSession and calls CommonUtils.NetworkListItem with those captures. It forces the lowest flag bit on through H.d_2.R and ignores the changed argument. The names describe nothing about the data. I am choosing names from the roles in a network list item: network for the entry, watchList for the rules, now for the timestamp, onDismiss for the zero-arg callback and onChange for the one-arg callback. These match how the sibling lambdas are being cleaned up. FlagsLambda gets approximateGranted, showRationale and onRequest, and DeviceRuleAction's state becomes rules.

This is a rename only. The field order, the constructor signature types, the casts to fn.Action0 and fn.Action1, and the flags | 1 handling all stay as they are. The fields are public final, so any code that reads them by name would break. I still need to check the project for outside access to node, layout, measureId, onAction or content on this class. The constructor's call sites pass arguments by position, so they are probably unaffected. A test only needs to pin down that invoking the lambda still forwards the same five values in the same order, with the flags bit set.